The span chart's vertical range breaks when some units have no value. Empty units, stored as -1E20 in column 3, drag the minimum far down and squash the plot. Also, the reversal padding at the bottom gets truncated toward zero for small price steps. The range should reflect only real data, with the full reversal margin.

computeRange walks every bar from chartData.getStore().getBars() and folds values[3] into maxValue and minValue. Bars that carry no data hold the sentinel -1E20 in that column, so minValue collapses to about -1E20 and the scale becomes useless. I skip any unit whose values[3] equals -1E20 before the min/max update. An exact equality check is right here because the sentinel is a stored literal, not a computed value. I'm not switching to a "very small" threshold. If every unit is empty, maxValue and minValue keep whatever they held before the loop. That case needs a look further down in the method.

Later, reversalSize is computed as (int)(padding * step). For fractional steps, such as instruments priced in cents, that truncates to 0 or drops the fraction, so minValue is not lowered enough. The value is already a double, so I just drop the cast. Tests should pin down two things: a dataset mixing real closes with -1E20 entries yields a minValue based only on real closes minus the reversal, and a fractional step gives the untruncated padding*step offset.